On the forgot-password screen, a server response that parses to nothing, such as an empty body, crashes the app with a null pointer when the password reset reply or the auth-code reply is checked. The user should see the usual JSON-error toast instead, and the screen should stay usable.

In UserForgetPswActivity, both network callbacks run the result through gson.fromJson and wrap that call in a try/catch. The catch shows R.string.info_json_error and returns. The trouble is that Gson does not always throw on bad input: an empty or blank string probably comes back as null. So userPassword, or authCodeResponseModel, can be null after the try, and the next line reads userPassword.errcode, or uses authCodeResponseModel, and throws a NullPointerException.

I'll add an explicit null check right after each parse. It shows the same toast, with the same context and the same 1000 duration as the existing catch branch, and returns. Putting the check outside the catch keeps the two failure modes apart and keeps the try block narrow. Checking the result string before parsing would not cover every input that yields null. A test should feed each callback an empty body and check that a toast appears with no crash.